In the toolbar editor, the list of available (not shown) toolbar items is built on its own adapter class, ToolbarItemAdapter, not on the ToolbarModel the screen already imports. Both lists should use the same adapter type so items drag between them cleanly.

Right now ToolbarActivity declares availableAdapter as a ToolbarItemAdapter and builds it with new ToolbarItemAdapter(this, null). It then hands it the shared dragState and dragListener, which the comment says lets items move between the two lists. DragListener, when a drop lands, edits activeItems and availableItems and calls refresh() on both activeAdapter and availableAdapter. Two separate adapter classes for what should be one shared drag-and-drop contract is a source of drift. ToolbarModel is already imported here, so I change the field type and constructor call to ToolbarModel and drop the ToolbarItemAdapter import.

For this to hold, ToolbarModel must take (context, null) as constructor arguments and expose dragState, dragListener and refresh(). I still need to check that. A test should drag an item from the active list onto the empty available list and back. It should confirm that the item ends up in exactly one list and that both lists redraw.